Two things in multiplayer and per-world handling need to behave and be covered by tests. First, a dimension title card set with "/am dimcard <dim> title ..." belongs to the world it was set in. It must not carry into another world or appear in that world's zone file, and it must come back when the first world is re-entered. A dimension number that is out of range must be refused with a clear chat message, not fail. Second, when a client asks the server for a bed or spawn location, the server must answer about the player who sent the request, whatever player the request names.

The existing zone test only checks that a home boundary such as homeNorth is written to "Zones(Alpha).cfg" and is restored after a round trip through world "Beta". Dimension cards also live in Locations, in overDimCards, so they need the same per-world guarantee. I want to extend that test. Set a card for dimension 7 in Alpha, switch to Beta, and assert that overDimCards[7] is null and that Beta's zone file has no "dim7" key. Then return to Alpha and expect the title "Sky Lands". If the card state is probably not cleared or reloaded on a world change, these assertions catch it. The out-of-range case also matters. An index like 1000 should give "This command isn't valid for the dimension you've provided." and not throw from indexing past the card table. I check that before setting the valid card so that a failure cannot hide the later assertions.

For the bed request, the server handler should not trust the player the packet names. It should resolve the answer from the sender. It may be looking the player up by the packet's value, and that still needs a look. The test first waits for the real spawn to arrive. It then resets playerSpawn to a fresh Location and sends a BedReqPacket naming 99, which is not a real player. It expects (100, 64, 100) back, the sender's spawn.

The test relies on the packet round trip finishing before the assertion runs. If delivery turns out to be deferred to a later tick, the check would need to use tickUntil.